ResetAndInvokeAction and the classes around it type their callbacks with the unclear alias bp.a_2 rather than Kotlin's standard zero-argument function interface. That makes the code hard to read and awkward to call from Kotlin. Callers and callbacks should use the standard Kotlin function types.

ResetAndInvokeAction implements bp.a_2, holds its action as a bp.a_2, and both constructors take one. Around it, the same pattern holds: ButtonLambda builds a ResetAndInvokeAction and casts the remembered value to a_2. StyleLoadAction, DismissedTrialAction and ScreenContentBlock use a_2, p_2 and l the same way. These appear to be zero-, two- and one-argument function interfaces under unclear names. I'm switching to kotlin.jvm.functions.Function0 so the type says what it is. Any zero-argument Kotlin lambda can then be passed directly, with no adapter or wrapper.

The change is only to types. The two constructors still take the same arguments in swapped order and set the same fields, and kind still decides the behaviour. The other files have to move together: ButtonLambda's cast and field, the imports and the Function2 and Function1 counterparts. Any remaining cast to a_2 would throw ClassCastException when it runs. A test should build ResetAndInvokeAction through both constructors and check that the state is cleared and the action runs as before.